The QR-login flow, where a member scans a web page's code from Home, has no test. A new test class needs the same master-data loading that the sign-up tests do inline. That setup should be shared in the sign-in test base, not copied per test.

Right now `signUpFor` in SignUpTest loads the master data itself. It calls `get(SettingsApi.class).getSchedule()`, subscribes on `Schedulers.io()` and blocks on the first value, and that is why the file imports SettingsApi and Schedulers. The QR-login test I'm adding also has to load this data before it signs in and opens MainActivity, probably because Home relies on it. Copying that chain into a second subclass would split one fact, "the app's start stores master data", across two places.

So I'll put a protected `masterData()` helper on SignInTest, the abstract base both tests extend, with a short doc comment, and move the two imports there. SignUpTest then just calls `masterData()` and drops its now-unused imports. The behavior stays exactly as it was: it still blocks on the first emission. The new QrLoginTest calls the same helper at the start of `scannerFromHome`. It needs to show that an accepted key closes the scanner and Home reports the login. It also needs to show that a refused key leaves the scanner running and accepting another frame.